Downloading a file over the socket client goes wrong in two ways. A save path that is just a bare file name, with no folder, does not produce a download. A transfer that stops before the announced length is still reported as a success and leaves a partial file. Bare names should save into the working folder, and only a complete file should count as success.

In getFile the target is built as new File(savePath), and the code then calls file.getParentFile().exists() to create missing folders. For a bare name such as "s1-download.jpg", getParentFile() returns null. The call then throws, and the download probably ends up in one of the catch blocks and never writes the file. Making the File absolute first gives it a real parent, the working folder, so the existing mkdirs logic works unchanged. I prefer that to adding a null check, because it keeps one code path for every kind of path.

The read loop adds read to passedlen before it checks for -1. That is harmless only by luck, and it would corrupt any length comparison, so I move the addition after the break. Then returnresult becomes passedlen == len. A shorter stream returns false and the truncated file is deleted after fileOut is closed. A test needs two cases. A bare-name download should return true with the full length on disk. A server that announces 100 bytes but sends 10 and closes should make getFile return false and leave no file.